The tab adapter in MainActivity implements the MaterialTabs custom-tab interface under the unclear names `a_2` and `b`, so it's hard to read and hard to match against the library's API. Refer to the interface and its method by their real, descriptive names so the icon tabs keep working and the code is maintainable.

Right now TabPagerAdapter extends FragmentPagerAdapter and implements MaterialTabs.a_2. Its override `b(ViewGroup container, int position)` builds an ImageView from tabIcons[position] and returns it as the tab view. The names `a_2` and `b` say nothing about their role. The method is plainly the hook that MaterialTabs calls to get a custom view for each tab. So I'm renaming the interface reference to MaterialTabs.CustomTabProvider and the method to getCustomTabView, keeping the signature and body exactly as they are.

This can't be a rename in this file alone. The nested interface inside MaterialTabs and every place MaterialTabs checks for it and calls the method probably need the same renames, or the @Override fails to compile. I still need to look for other implementers or callers of the old names. No behaviour should change. A test should confirm that each tab still shows the icon at its index, and that tabTitles and tabIcons stay aligned.